The index screens have no way to load the list of videos a user has already unlocked from the newer unlock-based endpoint. The presenter needs a model-layer call that takes a page number, a user id and a page size, and returns those videos as a typed list. That way the UI can show and page through the unlocked videos like the other index lists.

IndexRepository wraps Retrofit services through mManager.createRetrofitService. Most of its calls go to the older IndexService, VideoService and similar interfaces, and they return BaseBean-wrapped results. For example, queryMydeblockedVideos posts a JSON RequestBody and gets back BaseBean<IndexVideoBean>. The presenter now wants to call videoByUnlock(page, userId, rows) on the repository and map each item into BaseVideoBean. The repository has no such method, so the presenter cannot compile against it.

I'm adding one thin method that delegates to MainService.videoByUnlock under the api.service package. Its return type is Observable<BaseJson<List<VideoBean>>>, which matches the newer BaseJson envelope rather than BaseBean. That means importing BaseJson and VideoBean. There is probably a name clash with the older api-package services already imported here, so I reference MainService by its fully qualified name. I should still check whether a clash really exists. The MainService interface method has to exist with the matching page, userId and rows parameters, and I need to confirm that it does. I'm not reusing queryMydeblockedVideos, because it hits a different endpoint and returns a different shape. Any conversion belongs in the presenter, not here. A test should check that the page, userId and rows arguments are passed through unchanged, and that the typed list comes back unwrapped from BaseJson.